The flip card view stops auto-flipping for good once it is detached from the window, for example when it scrolls out of a list or its screen goes to the back stack. When it is attached again it stays frozen on one face until code restarts it by hand. Auto-flip should pick up again on its own after reattachment, but only if it was running before the detach. Also, the delay between flips seems longer than the intended 5 seconds.

At present onDetachedFromWindow calls stopAutoFlip, which clears autoFlipping and removes pendingFlip. There is no onAttachedToWindow override, so nothing restarts the cycle and the view stays frozen after a detach/attach round trip. I want to remember, before stopping, whether auto-flip was running, keep that in a new resumeOnAttach field, and on attach set autoFlipping back and call scheduleFlip(version). The resume must not happen if the caller explicitly stopped flipping, so stopAutoFlip also clears resumeOnAttach. I set the field after calling stopAutoFlip in the detach path, because that call resets it. I considered just not stopping on detach, but a Handler on the main looper would keep posting to an invisible view and hold a reference to it, so clearing on detach and resuming on attach is the better choice. The `!autoFlipping` guard keeps an attach from scheduling twice if flipping was already restarted.

There is a second problem in the flip callback. After a flip it posts an unkeyed 5000 ms runnable that then calls scheduleFlip. By the code's own comment, scheduleFlip already waits 5000 ms, so the real interval is probably about double. That stray post is also not tracked in pendingFlip, so stopAutoFlip cannot cancel it. Calling scheduleFlip directly fixes both. Tests should check that a detach then attach resumes flipping, that stop-then-detach-then-attach stays stopped, that repeated attaches do not queue duplicate flips, and that the interval is one delay.